When a query is rewritten into several items, or the same index appears more than once, the full-text search builds inverted-recall steps that share an output name. Their results then collide in the task variables, and the aggregator adds the same response twice while losing others. Every recall step should produce its own distinctly named result, so each rewritten query and index pair contributes exactly once to the aggregated search response.

Today the step-building loop goes over each QueryProcessItem and each index. It clones the request, rewrites it, and names the step with getInvertedRecallName(index). That name depends only on the index, so two process items hitting the same index, or a repeated index, produce identical names. The aggregator walks invertedRecallSteps in order and reads taskVars.get(step.getOutPutName()). With duplicate names, one step's output overwrites another's. The same response is read twice and the other is lost. The existing comment even admits this.

I want to keep the naming scheme readable and stable for the common case. So I'll track the names already handed out in a set within the build method. On a collision I append "_1", "_2" and so on until the name is unique. The first occurrence keeps its plain name, and later ones get suffixes in loop order, which keeps aggregation order deterministic. I'd rather not fold the process-item index into every name, because that would change names even when there is no clash. The edge case I need to cover is a suffixed name that matches an existing base name, for example an index literally ending in "_1". Looping until the name is added, rather than suffixing once, handles that. The aggregator comment should now say names are unique. A test should use two process items over one index and check that two distinct output names exist and that both distinct responses reach the aggregator.